Cover images on the store and reader screens are loaded through several differently named image-option helpers and an opaque `S0` call on the Glide request. Every screen should fade in images through one shared option source, so the loading code is consistent and readable.

In BookSamplePagerAdapter the cover loads only while `getActivity()` is non-null. It calls Glide, chains `S0(ImageOptions.crossFade())` and then `into(courseCoverView)`. `ImageOptions` is imported from `imageloading`. Other screens pull the same class name from `imaging` or `images` instead. They also use a mix of `defaults()`, `create()`, `defaultOptions()` and `crossFade()`, and `S0` is an unclear name that says nothing about what it applies. I want each call site to read as Glide's own `transition(...)` and to take one default transition from a single `imageoptions.ImageOptions`.

The alternative would be to keep `crossFade()` here and merge the other spellings into it. I prefer one `defaultTransition()` that every adapter and activity calls the same way. That means the other adapters, the store fragment and the detail activities all switch over together, and any leftover imports of the old packages still need a look. Behaviour should not change: the `getActivity()` guard stays as it is. A test should check that the cover still loads into the view when the fragment is attached, and that nothing is loaded once it has detached.